CacheRowsTest carries its own private walker for finding the settings search field, and then drives it with an unchecked cast of its value-change callback. Several other screen tests carry near-identical copies of the same kind of tree-walking helper. Typing into a field after its placeholder should be a single shared step on the test screen, so each test reads as user actions and the search logic lives in one place.

Today the test opens 设置, waits for 过渡, and then calls a private field() helper. At each level it looks for a child whose preceding sibling's text equals the settings-search placeholder and which has a non-null onValueChange. If none matches, it recurses into the children and returns the first hit, or null. The caller casts onValueChange to Function1 and invokes it with 缓存. A miss therefore surfaces as a bare NullPointerException rather than a readable failure.

SettingsSearchTest has the same walker with the placeholder as a parameter. CategorySheetTest and TrackActionsTest each have an innermost-node-holding-two-texts search, and StreamedLyricsTest has a last-clickable search. So I am moving these onto the shared screen object. RootScreen gets holding(a, b), and the field lookup and the last-clickable press go there as well. I could have this file call a shared fieldAfter and keep the cast, as SettingsSearchTest still does. But this test only ever types, so a single typeAfter(placeholder, text) call reads better and removes both the cast and the Function1 import here. The shared lookup has to match the old rule exactly: the previous sibling's text is the placeholder, the field has a value-change handler, and siblings are checked before the search goes deeper. Otherwise the test could hit a different field. It would also be good if a miss failed with the tree dump, and that still needs a look.

The check is that CacheRowsTest still gets through to 搜索结果, then 下载, then 清理缓存 without any change to its steps. SettingsSearchTest and the other rewritten tests should keep passing unchanged on the shared helpers.